When a user shares a report or page from the in-app web view, the shared link is the exact address the app loaded. That address includes the user's own login token. Anyone who receives the link through WeChat or enterprise WeChat gets that token, and the description text for the VR viewing share shows it too. Shared links should point to the same page but carry no login token. The page inside the app should still load with the token so the user stays signed in there.

Right now every share path in this activity uses `strURL` directly. That is the URL the web view was opened with, and it carries `&token=...` for the logged-in user. The WeChat share sets `webpage.webpageUrl = strURL`. `shareHouseWeeklyNewspaper` puts it into both `webpageUrl` and, for type 0, `msg.description`. The three enterprise WeChat calls pass it as the first argument to `shareQywx`: the competitiveness report and the two pricing reports. So whatever the app appended for its own session goes out unchanged to the recipient.

I don't want to change `strURL` itself. The web view and any later reloads still need the token. I'll add a small private helper that returns a stripped copy, and call it at every outbound share point. `replaceAll` on a Java string returns a new string, so `strURL` stays intact. A helper also keeps the rule in one place, instead of repeating a regex at six call sites that could drift apart.

The pattern is `&token=[^&]*`. It removes the parameter and its value up to the next `&` or the end of the string, and other query parameters are kept. It only matches when the token is preceded by `&`. If some entry point builds the URL with `?token=` as the first parameter, the token would survive. I still need to look at how `strURL` is built for each `mType` before relying on this. A name like `xtoken=` would not match, because the match needs `&` right before `token`. A `&token=` inside a fragment would be stripped, which is probably harmless. I also need to check the other share and copy paths in the activity, such as the copy-link method, and any callers outside this file that read `strURL` for sharing. They may need the same treatment.

Tests should feed the helper a URL with `&token=abc` in the middle and one with it at the end, and check that the token is gone while every other parameter stays in order. A URL with no token should come back unchanged. There should also be a case for `?token=` as the first parameter, so the current behaviour there is visible and decided on deliberately. At the activity level, a check should confirm that the web view still loads the tokenized URL after a share has been triggered.